Both Camera2 preview classes always open the first camera that CameraManager lists, whatever camera was selected. A user who picks the second camera, for example the front one, still gets the first. Each class should open the camera at the selected index, and should report failure when that index does not exist on the device.

Today openCamera in PreviewCamera2 fetches getCameraIdList, bails out only when the list is null or empty, and then hard-codes cameraIds[0] both for openCamera and for getCameraCharacteristics. The doc comment even admits that mCameraId is ignored. PreviewOnlyCamera2 has the same hard-coded index. So the selection stored in mCameraId never reaches the device. The fix is to use mCameraId as the index into the list. I will also widen the guard to cameraIds.length <= mCameraId, so an index past the end returns false instead of throwing. That guard still covers the empty-list case as long as mCameraId is zero or more. A negative mCameraId would pass the guard and throw, so I should check how mCameraId gets set.

Characteristics must be read from the same id that is opened. Otherwise fpsRanges, which is static and shared, would describe the wrong camera. I will update both doc comments to match. A test should check that index 1 opens the second listed id, and that an index equal to the list length returns false without calling openCamera.